Some sticker style config.json files give a video's chroma_key_color as hex without the leading '#'. Today reading such a style fails. The style should still load, with the rest of the video settings applied and the chroma key left at its default color.

In StyleVideoInfo, when a video entry has chroma_key_color, the code hands the string straight to Color.parseColor. A value like "00FF00" makes parseColor throw IllegalArgumentException. The surrounding handler only catches JSONException, so the exception escapes parsing. The fields read after it, such as mergedWithAlpha, are never set. I want a bad color string to affect only the color. So I wrap just the parseColor call, and on IllegalArgumentException I keep the current chromaKeyColor. That keeps the fix local. Widening the outer catch would instead abandon the remaining fields. Adding a missing '#' myself would guess at formats, and I only want a defined fallback.

The test writes a config.json into a cache directory with asset_type "video" and chroma "00FF00". It also sets merged_with_alpha to true. It then calls StyleInfo.parsingConfig on that directory. It asserts that mergedWithAlpha is true, which proves parsing went past the color. It also asserts that chromaKeyColor is still 0, the default.